On a fresh install, the offline works shelf starts empty. The app only shows what a user has saved, so new users see nothing there until they create or save something themselves. The app should come with a starter set of offline works, seeded into the local database the first time it runs. Later launches must not add duplicates.

Today initOfflineData in the splash screen only reads the local database. It calls GreenDaoUtils.queryOfflineWork(0) and sends message 111 to the handler if that returns anything. Nothing ever puts content into that table, so a new install finds it empty. I want to ship the starter works as a JSON asset, offlinework/offlinework.json, and load it into the same table before that query runs. The existing read path and the 111 message then pick the rows up with no other changes. Doing it here, and not in some separate load path, keeps one source of truth: the database. I parse the file with Jackson's ObjectMapper into a List<UserOfflineWork> through a TypeReference and pass it to GreenDaoUtils.insertOfflineBean.

The seeding has to happen once only, so a SandboxSPF flag guards it. I check isOnceInsertOFFLine and set it only after the insert succeeds. If the asset is missing or the JSON is bad, the IOException is caught and logged, the flag stays unset, and the next launch tries again. The splash screen still falls through to the normal query either way. I still need to confirm three things: Jackson is a dependency, UserOfflineWork can be deserialized (default constructor, matching property names), and the asset exists. A test should check that the first call fills the table, that a second call adds no duplicates, and that a missing asset leaves the flag unset.